Several screens in the dispatching observer build a footer list and pass it straight to their adapter's `submitFooters`: the other-application list, sectioned music, playlist edit, and artist songs. The adapters are moving to a stricter contract for submitted lists: each call should hand over its own concrete, mutable array-backed list that no one else holds. Code that passes a `MutableList` typed value no longer fits that contract. The footer calls should follow it too, so the adapters can rely on one list type everywhere and the mini-player footer toggling keeps working.

Today each of these branches casts `value` to Boolean and picks one of two `mutableListOf` results inline as the argument to `submitFooters`. When the flag is true it gets a mini-player margin item, alone or after a `FooterMarginItem`. When it is false it gets an empty list or just the `FooterMarginItem`. On the JVM those are ArrayLists at runtime, but their static type is `MutableList<ListItem>`. The list also goes straight to the adapter with nothing between them. The same pattern shows up where other observers and `ChangeDispatcher` pass `map { … }` results to `submitContents`. So this is probably one contract change across the adapter base: the adapters now want an `ArrayList` they can treat as their own.

I could rewrite each branch with `arrayListOf`, or loosen the adapter parameter back to `List`. Loosening it would undo the point of the contract. Rewriting each branch touches twice as many spots and is easy to get wrong in one branch. Wrapping the whole `if` expression once in `ArrayList(...)` covers both branches with a single copy, keeps the existing item construction readable, and matches how the `submitContents` call sites are being handled. The copy is shallow, so the footer item instances stay the same. The false branch in two cases is an untyped `mutableListOf()`, and it needs to infer `ListItem` from the other branch. I should confirm that still compiles inside the constructor call.

A test should pin down the footers for each flag value. Toggling the mini-player flag must add or drop the mini-player margin item, and the `FooterMarginItem` must stay present where it is present now. It should also check that the list the adapter holds is not the same instance the caller built. I still need to look over the other `submitFooters` and `submitContents` callers to make sure none are missed.